On the Cooper sales screen, two things misbehave. When reverse geocoding finds no address, the address field is cleared to blank, wiping any address the user already saw or entered. It should keep its previous contents instead. Also, when the user taps the time field first, the date field gets filled but the form still treats the date as not chosen. A date filled this way should count as chosen.

In the reverse-geocoding path, indexing `addresses!![0]` throws when the result list is null or empty. The catch sets `currentLocation` to an empty string, and execution then falls through to `displayAddressOutput()`, which probably writes that blank into the address field. I want the field left alone on failure. So I add a return in the catch, which skips the display call. I keep `currentLocation = ""` as it is. It only matters if something else reads that variable later, and I need to check that. I rewrite the comment to match the new behaviour. I would rather return early than guard the display call with an emptiness check, because an address that becomes empty after stripping "Unnamed Road," is a different case and should still be shown.

In `timePicker()`, the time callback already fills `et_date` from `selectedTimeCal`, but it never sets `dateSelect`. So validation that relies on that flag probably still complains about a missing date. I set `dateSelect = true` right where `et_date` is written, and update the KDoc. Tests should check two things. First, an empty or null geocoder result leaves the address field unchanged. Second, choosing only a time sets `dateSelect` and shows a date like "Tue Mar 05, 2024" together with "02:30 PM".